The address-picker test for a new sale listing checks the result code that comes back from each building, unit, floor and number picker against the bare numbers 90 to 93. If the picker screen's own codes are ever renumbered, the test breaks or misleads for the wrong reason. The test should compare against the picker's own named result codes, so it follows the real contract and is clear to read.

Right now addressPickersReturnBuildingUnitFloorAndNumber signs in, opens a new sale listing for 颐和花园, and calls pick on edt_dong, edt_danyuan, edt_lou and edt_hao in turn. It asserts that each call returns 90, 91, 92 and 93, and then checks the combined text "6栋 1单元 10 1002". Those four numbers copy whatever SearchAdConfigActivity sends back, but nothing ties them to it. A reader cannot tell which code means which field, and if the activity changes its numbering the test fails even though the behaviour is still correct.

I'll swap each literal for the matching named code on SearchAdConfigActivity: RESULT_DONG, RESULT_DANYUAN, RESULT_LOU and RESULT_HAO. Only the test file changes, so I still need to confirm that those constants exist and can be reached from the test, and that they hold the values the activity really returns for each field. I also want to check they are compile-time ints, so that assertEquals compares them to pick's result with no boxing mix-up. The pick order, the chosen values and the final text check stay exactly as they are. What the test should still lock down is that each field returns its own distinct code and that all four selections land in the right inputs.